The DAOs can only be built from an annotated entity class, because each constructor passes the class straight to ORMLite. That means the table setup cannot be supplied from outside, for example a prebuilt configuration that avoids reflective annotation scanning. I want every DAO, FloorplanZoneDAO included, to be built from a supplied table configuration.

Today FloorplanZoneDAO's constructor takes only a ConnectionSource and calls super(connectionSource, FloorplanZone.class). That makes BaseDaoImpl derive the table layout from the annotations on FloorplanZone, and whoever creates the DAO has no say in it. BaseDaoImpl also has a constructor that takes a DatabaseTableConfig. I'll have the constructor require a DatabaseTableConfig<FloorplanZone> and pass it through, and I'll do the same in the sibling DAOs: Pgm, Zone, Configuration, PartitionZone, AlarmStation and Partition. Then all of them are built the same way. I'm not keeping the old one-argument constructor as an overload, because that would leave a path that ignores the supplied config.

Whatever constructs these DAOs, probably DatabaseHelper, or the DaoManager via the daoClass in @DatabaseTable, now has to pass a table config. I still need to check how DaoManager finds a two-argument constructor for custom DAO classes. A test should create FloorplanZoneDAO from a config and check that its queries hit the expected table and columns, such as partition_id and zone_id.